The first page of Hot2Activity, the two-page hot screen opened from home, uses the old standalone dynamic fragment. It should use the circle module's dynamic feed instead, so this screen shows the same circle feed as the rest of the app. The second page, focus, should stay as it is.

Hot2Activity builds a fragments list. It binds view_pager to that list while the list is still empty, with fromHome = true, and then adds the two pages. The first page comes from DynamicFragment.newInstance() and the second from FocusFragment.newInstance(). I want the first page to be CircleDynamicFragment from com.ixnoro.module.circle.detail. I import it and build it with newInstance(null, 0). Passing null for the first argument probably means "not tied to one circle", and 0 probably picks the default list type or tab. I still need to check those argument meanings against the fragment itself before I rely on them.

I leave the order alone: bind first, then add. The comment describes this order, so the pager adapter has to pick up pages added after binding. The indicator binding with mDataList also stays as it is. Once the swap is done, the DynamicFragment import may no longer be used, and I should check whether anything else still needs that class. To test, I open the hot screen and confirm that the first tab loads the circle feed without a circle id, and that swiping to the focus tab still works.